The scan screen shows a live camera preview, but pointing the camera at a barcode does nothing. No frames are examined, so a code is never decoded or scanned, and users have to fall back to other ways of entering it. The camera screen should read barcodes on its own: while the preview runs, frames should be checked, and a decoded code should go through the same flow as a normal scan. This is the main point of the screen, so it matters that it works.

Right now the camera start-up gets the `ProcessCameraProvider` and binds only `cameraPreview` to the fragment's lifecycle with `bindToLifecycle(this, cameraSelector, cameraPreview)`. Nothing else is bound, so frames only reach the `PreviewView`. The barcode analyzer class exists, but it implements an interface with unclear names (`e_2.a_2`, method `b`) rather than CameraX's `ImageAnalysis.Analyzer`, so it can't be attached to a use case. I'm moving it onto `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, along with its listener helpers.

In the fragment I build an `ImageAnalysis` use case with the default builder and set `BarcodeAnalyzer` on the existing background `executor`, not the main executor, so decoding doesn't block the UI. I then bind it together with the preview in the same `bindToLifecycle` call, so both start and stop with the fragment. The analyzer's `(String) -> Unit` callback is a `BarcodeScanHandler` built from the fragment. That handler probably routes the raw value into the existing scan path through `viewModel`, but I still need to check that against the current scan flow.

Separately, `initViewModel` now takes `firebaseAnalytics` in place of `loadingIndicator()`, in both the nav-graph branch and the activity fallback. That follows a signature change elsewhere that I still need to check. Edge cases:
- When a frame has no media image, the analyzer starts no task.
- When a frame holds several codes, only the first non-null `rawValue` is passed on.
- A code held in view is decoded on many frames in a row, so the handler probably needs to ignore repeats.
- I need to check that every `ImageProxy` is closed, or analysis will stall.

A test should pin down that a decoded value reaches the scan flow exactly once.